The remove-ads ad appears one level late. Players should see it after finishing level 12, but today it shows a level later and level 12 passes with no ad. The lucky wheel has a second problem: after a spin is collected, the back button does not close it, so the player is stuck. The ad should land on level 12 and no ordinary level, and back should always dismiss the wheel after a spin. Both matter for revenue and for basic navigation.

Right now `specialLevelShowsTheAdThenTheRemoveAdsOffer` opens `inLevel(12)` and expects a `RemoveAdsScreen`. `ordinaryLevelAndRemovedAdsShowNoAd` and `videoGivesTwentyCoinsThenCoolsDown` use `inLevel(11)` as the level without an ad. `inLevel` seems to take a zero-based index, so the tests have pinned down the wrong level: the ad fires on the screen after displayed level 12. The likely cause is an off-by-one between the level index and the level number in the ad-trigger check. I will fix that comparison rather than renumber the levels. Once it is fixed, the special case is `inLevel(11)` and the ordinary one is `inLevel(12)`. I will update the assertion messages to name levels 12 and 13 so the counting stays clear.

Moving the trigger affects any test that starts at index 11 and expects a clean HUD. The HUD button test (`HintsTest.start(11, …)`) would now meet the ad, so it should move to 12. The remove-ads-bought branch must still show no ad on the special level. It also has to leave the root touchable with `j.enabled`, because that is how the overlay would otherwise lock input.

For the wheel, the existing test stops at "Tap to collect". I will extend it to tap collect, let the animation run, press back, and assert that no `LuckyWheelDialog` remains. The back handler probably ignores presses or stays consumed after a spin has resolved, and the test should catch exactly that state. Other test files are changing in the same pass. One of them checks that the rocket hint does not trigger the remove-ads offer, which is worth keeping in mind when I touch the ad trigger.